If a user clears a price field in the skill price list and then saves, the price list is not built from the stored prices and the save fails. A cleared field should behave like an untouched row and keep the stored price for that skill.

Today `getPriceList` walks every index up to `priceMAP.size()`. For each row whose EditText is not null, it calls `Integer.valueOf` on the trimmed text. A field the user has emptied gives an empty string, so `Integer.valueOf` throws a NumberFormatException and the whole list is lost. Rows never shown already fall back to the stored price for `mSkills.get(i)` because of the null check. The simplest fix is to treat an empty field the same way: check `editTexts[i].length() > 0` before parsing and let the else branch supply the stored price. I'll update the doc comment so it says cleared fields fall back too.

This leaves other inputs alone. Whitespace-only text passes the length check but trims to empty, and non-numeric text still reaches the parse, so both need a look. A test should confirm that a cleared field returns the stored price without throwing, a positive value is returned and written into `priceMAP` under the row's tag, and a null field still falls back.